When a splash ad (app-open or interstitial) loads but then fails to show, the splash screen never moves on. The app sits on the splash and the user never reaches the main screen. A show failure should finish the splash the same way dismissing the ad does, so startup always completes.

Today, for both the app-open and the interstitial ad, SplashActivity sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which sends SplashDestination.IdleDestination to the view model. It then sends FailedDestination and calls ad.show(this). If show fails, the SDK reports it through onAdFailedToShowFullScreenContent instead of dismissal. That method is not overridden, so IdleDestination never arrives. Probably the flow then waits on FailedDestination forever. I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and send IdleDestination there too, which needs the AdError import. I'm treating a show failure exactly like a dismissal rather than adding a separate destination, because from the user's side the result should be the same: leave the splash.

The test fake MobileAds needs a failShows switch, reset in teardown. A test should set it and check that passSplash still lands on MAIN_ACTIVITY, so a failed show cannot leave the user stuck.